The product list view holders (rectangular and line layouts) no longer build because their overrides of the base product view holder's view accessors don't match how the base declares them. They must compile again and hand the shared binding code the same views as before.

Right now ProductRectViewHolder overrides ten Kotlin properties (image, discountRatio, originPrice, finalPrice, returnAmount, couponNumber, name, saleNumber, discountTag, discountTagImg). Each getter just returns a field such as productImage, discountTimes or shopTitle. The base product view holder probably now declares these as abstract getter functions, not abstract properties, so property overrides no longer match it. I am rewriting each one as an override function, getImage() and so on. The function returns the same field, so nothing that callers get back changes. getDiscountTag() keeps its nullable TextView? return type and the rest stay non-null.

Renaming the base accessors back to properties would also work, but other code probably already calls the getter form, so I'd rather make the subclasses match. ProductLineViewHolder has the same overrides and needs the same rewrite. Its comment notes these getters read fields assigned in init, so they are only valid after construction. A test should check that both holders compile, and that binding fills the right views, including when the discount tag view is null.